The home ad layer sometimes never appears at startup. MainActivity fires the "load ad" event after its update check, but if the home fragment hasn't set up its views and subscribed yet, the event is lost. The fragment should still receive it and show the ad, whatever the timing.

Right now BaseLazyFragment registers with EventBus in onCreate when isBindEventBusHere() is true, before initViewsAndEvents() has built the views. MainActivity posts EVENT_CODE_LOADAD with a plain post() once the update check or the update dialog finishes. If that happens before the home fragment exists, nobody is subscribed and the event is dropped. If the fragment is registered but its views are not ready, the handler probably has nothing to attach the ad layer to.

I'll move registration to just after initViewsAndEvents() and use registerSticky, and MainActivity will use postSticky for all four LOADAD posts. Delivery then waits until the views are built, and an earlier post is replayed. I'm guarding with isRegistered(this) because the view can be created again while the fragment instance lives on. Register and unregister were paired around onCreate, so whatever unregisters (probably onDestroy) needs a look to make sure it still matches. Also, a sticky event stays in the bus, so a later subscriber could get the same LOADAD again. Whether to remove the sticky event once the ad is handled is still open. A test should post the event before the fragment's view exists and check that the ad layer shows exactly once.